The video share listener calls fragment and helper members whose names are unclear (b0, V, W, a u_2 type, and an e_2.a helper). They don't match the public AndroidX Fragment API, so the code is hard to read and fragile against library updates. Sharing a link and submitting a share note should work the same, but through standard, readable calls, matching the other video classes.

Today, sharing a URL builds an ACTION_SEND intent with type text/plain, wraps it in a chooser titled "Choose App", and hands it to fragment.b0. onSubmit gets the host activity through fragment.V() as an androidx.fragment.app.u_2. It reads the context through videoFragment.W(), both to create the PrefsManager singleton on first use and to fetch the token for shareApiForUrl. The first-use path goes through androidx.activity.e_2.a with the application context and a "context.applicationContext" string, which looks like a null-check label rather than real input. I'm replacing these with startActivity, requireActivity returning FragmentActivity, requireContext, and a direct new PrefsManager(applicationContext). I need to confirm that PrefsManager has a public constructor taking a Context. I'm leaving the rest of the logic untouched: the inputMap keys (vid, uid, p_note) and the progress-wheel handling.

One edge case: requireContext and requireActivity throw if the fragment is detached. The current accessors probably behaved the same way, but it's worth a look. The same substitutions are needed in the pagination listener and the adapter, so the token lookups and PrefsManager creation stay consistent everywhere. A test should pin down three things: the chooser intent's action, type, extra text and title; that onSubmit always sends p_note; and that the token passed to shareApiForUrl comes from the fragment's context.